The user picker's composable, NotificationsScreen, sits in a key-event utilities class. It has nothing to do with key events, which makes it hard to find. The screen should live with the other notifications code so its callers reach it from there. What the screen does should not change.

Right now the case in ComposableContentUpdater that shows the user picker forces the lowest bit of the changed flags on with d_2.R(this.changed | 1). It then calls KeyEventUtils.NotificationsScreen with the content as a Function0, the arg as a NotificationsViewModel, the composer and those flags. The screen lists the business's users, runs the sign-out callback, and asks an admin for a password. It belongs in the app.notifications package next to NotificationsViewModel and its ui state. Keeping it in KeyEventUtils only makes that class harder to read.

The screen now lives in NotificationsScreenKt, in the notifications package. So this call site only needs an import of that class and the changed call. The arguments and the forced bit stay exactly as they are, so recomposition should behave the same. AppRoot already calls the new location. Other callers, and any imports still pointing at app.viewmodel, still need a check, and the old copy in KeyEventUtils should probably be removed. A test should confirm the picker still appears and sign-out still runs through this updater.